Several OSS activity tests wait for a CircleDialog by repeating the same inline check: that the support fragment manager holds a fragment tagged "circleDialog". The new device-detail tests need this wait many times. Each test should be able to wait for an activity's dialog in a single readable call.

Today OssJKV2ActivityTest waits for the agent picker with a waitFor lambda that asks the search activity's getSupportFragmentManager() for the "circleDialog" tag. The new OssDeviceDeticalTotalV2ActivityTest has to do the same on the edit screen after saving, and probably after other dialogs too. Copying the lambda into every test spreads the tag string around. If CircleDialog ever shows under a different tag, every copy would need fixing.

I'll add a small static helper to the abstract OssTest base, next to the existing measure and type helpers. It takes a FragmentActivity, since the fragment manager is only reached through that type, so I'll import android.support.v4.app.FragmentActivity. It still delegates to waitFor, so timeouts behave as before. The existing call in OssJKV2ActivityTest should switch to the helper so there is one spelling of the tag. The new detail tests then use it before clickInDialog.